When the gun is empty, touching the stage still counts as a shot: the bullet sprites fly to the touch point and the round counter drops below zero, even when the touch is on the reload box. An empty gun should fire nothing and spend nothing, so reloading works cleanly.

The stage's touchDown listener currently returns early only while bala or bala2 is on the stage and still has actions, meaning a shot is in flight. Otherwise it sends both bullets toward the touch point and does balas.balas -= 1 unconditionally. Nothing checks the remaining rounds, so with zero rounds a touch still animates a shot and pushes the count negative. The comment even says a touch on the reload box spends a shot. I think the touch still reaches the stage because zona6 handles its own touches instead of blocking them, but that needs a look.

The cleanest fix is to add balas.balas == 0 to the existing early-return guard. That way no move actions are queued and nothing is decremented. I prefer this to clamping the counter after the decrement, because clamping would still play a phantom shot. I test for equality, not <= 0, because with the guard in place the count should never go below zero. Tests should cover three cases: a touch at zero rounds leaves balas.balas at 0 and adds no actions to bala or bala2; a reload-box touch at zero stays at zero; and normal shots still decrement. I also update the comments to match.